Static analysis and lint flag redundant casts in ZoomActivity. Several findViewById results are cast to TextView, LinearLayout or ImageView even though only View methods such as setVisibility and setOnClickListener are called on them. One of those casts is the only reason a widget import is still there. The casts add clutter and warnings without adding any value. The wanted outcome is a warning-free file that behaves exactly as it does now.

ZoomActivity currently casts findViewById results before calling methods on them. The results for titlebar_text, ll_zoomActivity, titlebar_settings, titlebar_editor and titlebar_refresh are cast to TextView, LinearLayout and ImageView. Every call made on those results, setVisibility(View.GONE) or setOnClickListener with a View.OnClickListener, is declared on View, so the casts do nothing. They only trigger redundant-cast warnings. Dropping them keeps the same calls on the same objects. There is one real difference: a cast can throw ClassCastException if the layout ever changed the element type, and without the cast that failure goes away. I consider that harmless here. The zoomLayout local stays cast to LinearLayout because it is assigned to a LinearLayout variable and may need LinearLayout-specific API later, so I leave it alone.

Once the titlebar_text cast goes, the TextView import has no users in the parts I'm touching. I still need to confirm the rest of the file doesn't use it before I remove it. ImageView and LinearLayout probably stay in use elsewhere, such as zoomLayout, so their imports remain. The same cleanup pass also covers EmailFeedbackDialog, where an (int) cast on Math.round(float) is redundant because that overload already returns int. No behavioral test is needed. A build with no new lint warnings and a quick manual check that the title-bar buttons and outside-tap close still respond is enough.